The value -999 is used as a magic number throughout the app to mean "no custom color set". It appears in the collection adapters, the color dialogs, the preference getters and the folder activity. Every site has to repeat the literal and explain it in a comment. That is error-prone and hard to read. The "unset color" sentinel should be one named value that all of these places share.

Right now this adapter's bind checks `color!=-999` before calling `setTextColor`, and in preview mode it skips that step. A comment explains that -999 keeps the layout's own text color. The same literal also serves as the default in `PreferenceManager.getCollectionColor` and `getCollectionTextColor`, so any comparison that drifts from that default silently breaks the fallback.

I'm moving the sentinel into a shared `Constants` class as `INVALID_COLOR`, importing it here, and comparing against it. I'm keeping the value at -999 so stored preferences and the behavior stay unchanged. Adding a nullable color isn't worth it, because the preferences API returns a primitive int.

The comment changes to describe the intent instead of the number. The other adapter, both `Dialogs` classes, `CollectionActivity` and `FolderActivity` switch to the constant as well, and any remaining -999 probably still needs a search.

A test should check that an unset preference returns `INVALID_COLOR` and that binding with it leaves the text color alone.